Test helpers for waiting on background work and for making sample pictures are scattered. Some tests call Pictures.waitFor, others Photos.await, and HomeActivityTest has its own polling loop. One shared waiting helper and one picture helper should serve all the UI tests, so each wait behaves the same way.

In EditorSquareTest, open() taps a tool row. It then polls placed(tag) up to four times through Pictures.waitFor, because the shapes are copied off the UI thread. The shape test also waits through Pictures.waitFor for the square view's sticker to change. Other tests use Photos.await or hand-rolled loops that idle the main looper and sleep. The wait logic is therefore duplicated under different names, and it probably differs slightly between copies. Screens already gives these tests row(), so the single condition-wait belongs there as Screens.waitFor. Picture creation moves to its own helper.

In this file the change is mechanical: both Pictures.waitFor calls become Screens.waitFor, with the same lambdas and the same retry loop. The assertion after the loop still reports the fragment list if placement never happens. What needs checking is that Screens.waitFor keeps the old semantics: it idles the main looper, returns once the condition holds, and does not throw on timeout. The callers rely on that, since they assert afterwards themselves. The existing tests then cover it.